The action classes are full of casts that the compiler already knows are unnecessary. Examples are casting the result of request.getParameter to String, and casting elements of lists that are already typed as IMenu. These casts add noise and warnings, and they hide where a cast really matters. Clean them out across the actions without changing any behaviour.

In IndexNetAction, the menu id read from request.getParameter("id") is cast to String even though that method already returns String. While building the menu tree, each element of allMenus is cast to IMenu even though the list already yields IMenu. The same is true for volist in the check that decides whether a menu should be deleted. The other actions have the same pattern: getAsString results cast to String, a Map lookup cast to String, and (String)null passed as an argument.

Dropping these casts changes nothing at runtime. The values and comparisons stay exactly as they are, including the null checks and the equals calls. The only risk is compile-time. For the null arguments in RoleScopeAction, I need to confirm that getTreeNodesList has no overload where an untyped null would become ambiguous. I also need to confirm that the ComMenuAction map lookup really returns String once the cast is gone, which depends on how that service method is declared. The casts that are genuinely needed stay, such as (Key) on raw list elements and (Department) on list.get. Since the behaviour is unchanged, existing tests are enough. The main check is a clean compile with fewer redundant-cast warnings.